The helper that loads search results is named searchLoadCoroutine and takes its mode argument as "filter". The polling helper used when closing the playback side sheet is named pollUntilReadyCoroutine, although it actually waits until the sheet is hidden. These names describe how the code runs, or something it doesn't do, rather than what it does. Rename both so that readers of SearchViewModel and the side sheet understand them at a glance, with no change in behaviour.

SearchViewModel.search() returns early on an empty query. Otherwise it launches a coroutine in viewModelScope that calls SearchLoadCoroutineKt.searchLoadCoroutine(this, query, mode, continuation). That Kotlin helper takes the mode under the parameter name "filter". It stores repository.getSearchData in a local progressFlow, applies distinctUntilChanged and cachedIn(viewModelScope), and collects into searchData. The "Coroutine" suffix only tells you it suspends. I'm renaming it to loadSearchResults and the parameter to mode, matching the caller. I'll also inline the local, since the name progressFlow suggests something the flow isn't. Because the file moves, the facade class the Java caller references changes as well, and the import and call in SearchViewModel have to become LoadSearchResultsKt.loadSearchResults. The class comment also needs updating.

The same cleanup applies to pollUntilReadyCoroutine in app.playback. Its loop polls until the transition has settled hidden, so pollUntilHidden is the accurate name. The import and the call in SideSheet's dismiss need updating.

Behaviour must not change. A test should confirm that an empty query leaves searchData untouched and that a non-empty one fills it from getSearchData with the given mode.